The test helper that types into fields sets the text but leaves the cursor at the start. Real typing leaves it after the last character. Code that reacts to the cursor position, such as inserting at the selection, then behaves differently in tests than on a device. Typing in tests should leave the cursor where a user's typing would.

In Ui, both type overloads cast the found view to TextView and call setText, and nothing more. For an EditText this leaves the selection at the start. Anything in the screens under test that inserts text at the cursor, such as an emoticon or another insertion, would put it before what the test typed. A user's typing never does that, so the tests would check the wrong text. I put the cursor at the end with setSelection(field.length()), but only when the view is an EditText. A plain TextView has no such selection to set.

To keep one version of this, the Activity overload hands off to the View overload with the window's decor view as root. That should find the same ids that activity.findViewById found. A test should type into a field, then insert something at the cursor, and assert that the inserted part comes after the typed text.